When an action's definition contains a nested "actions" element, those child actions are built but never attached to the parent, so they are silently lost. They should become the parent's children. Adding a parent to a node whose children lack titles must also not crash.

Where the element children are walked, a child named "actions" goes to ActionFactory.createActions(elChild, null), and the result is thrown away. The nested actions get constructed and then dropped, so the parent never learns about them. The direct fix is to pass that result into addActions, the same place children normally go. That is better than giving the factory a parent to attach to, since the call already passes null there. I should check that addActions accepts whatever createActions returns.

Once those children are attached, addParentAction scans actions and calls getTitle().equals(...) on each one. Its comment assumes every child has a non-null title. Children that come from nested XML may not, which would throw a NullPointerException. I want a titleless child to match nothing rather than fail, so I'll null-check the child's title first. A null parent title still matches nothing, because equals(null) is false. Tests should check that nested actions show up as children and that addParentAction works when some children have no title.